Several adapters and screens pre-declare local variables far from their single use, or route a value through throwaway temporaries before using it. An example is the location-tag array and its random index in WNTJAdpater's convert. This makes the bind code harder to read. The wanted outcome is a cleanup that keeps each variable's scope tight, with no change in behaviour.

In WNTJAdpater.convert, qyStrArray1 and random1 are declared before the address check, and random1 is initialised to 0. Both are only assigned and read inside the branch that builds the city tag from spUtil.getAddress(). There the array holds the derived city four times plus the fixed tags, and an index is drawn with Math.random() times the length. The shown text is the pick at that index, cut to its first 7 characters plus "..." when it is longer than 8. I plan to declare both variables at their first assignment inside that branch. The dead initial value goes away, and the variables can no longer be read in the other branches. I should check that nothing after the if/else refers to them, because moving them would then fail to compile.

The same tidy-up fits the matching spots elsewhere: title in BaoMingFinshActivity, random in SImg2Adpater, the MediaType temporaries in QMainFragment, and intent in QUserFragment. Behaviour must stay identical. A test cannot pin the exact random tag, but it can check that an empty or "中国" address still takes the non-city path. It can also check that a city address yields one of the array's entries, truncated past 8 characters.